Several activities build their presenters from provider classes with names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes mean nothing, and LocalStoreFactory1 does not describe what it supplies. That makes the wiring hard to read and easy to get wrong. The providers should have clear names that say what each one supplies, and every activity that uses them, this query-tools screen included, should refer to them by those names.

In setupActivityComponent, QueryToolsActivity creates a repository provider, a Gson provider and an application provider from the AppComponent. It feeds them into StatModelFactory with index 5, wraps the result in CachingProvider, and hands it to ToolsPresenterProvider. It also passes a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, with index 4. The provider class names carry suffixes like 1, 11 and 12 that say nothing. The repository one is called LocalStoreFactory1 even though, as I read it, it supplies the API-backed repository.

The providers in app.di.providers are being renamed to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. This activity only needs its imports, its variable types and its constructor calls updated to match. FindDetailsActivity, OfResourcesListActivity, AllCommentActivity, ShaiXuanActivity and probably other call sites need the same edit. I am renaming rather than adding aliases or subclasses next to the old names, because two names for the same provider would keep the confusion alive. The constructors still take only the AppComponent.

The work is a pure rename. The model factory indices (5 here) and presenter provider indices (4 here) stay exactly as they are, as does the order of arguments, so behaviour should not change. I still need to search the whole project for leftover references to the old class names, since anything missed will stop compilation. A test should check that the activity still gets a QueryToolsPersent presenter wired the same way after the rename. A clean build is the main check.